Coroutine scopes in the chat screen and its related handlers are typed with an unclear name, fa.u_2, instead of the standard kotlinx CoroutineScope. Readers can't tell what the value is, and the code doesn't match Kotlin types. The scopes should use CoroutineScope consistently.

In ChatScreenKt the scope comes from v0.p_2.l(composer), is cached in the composer slot, and is then cast to fa.u_2 before being handed to the click and action handlers. The same opaque type shows up in the fields and constructors of OpenDirectoryUserAction, MarkReadLauncher, MessageActionHandler and ConversationSection, and in the casts in RealtimeHandler, UserListContent and RegistrationScreens. These values are used as coroutine scopes, so I want to name them by the kotlinx type, CoroutineScope.

Only the declared type changes. The slot caching, the remember-style invalidation checks with composer.h, and the launch calls through x_2.v all stay as they are. Changing the cast in this file by itself is not enough. Every constructor and field that receives this scope has to move to CoroutineScope as well, or the calls will no longer compile. Stale imports of fa.u_2 come out where nothing else uses them. I still need to check whether fa.u_2 is really CoroutineScope or only implements it, because each cast would fail at runtime if the slot holds something else. A test should open the chat screen and fire a message action to confirm the scope still launches work.